The profile-loading callback on the edit-personal-profile screen is written against opaque short names: it implements `d_2`, overrides two methods both called `a`, checks success with `e()`, and drives image loading through an unclear chain of `a`, `b` and `c` calls. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which one does the cropping. I want it, and its sibling profile callbacks, written against the named Retrofit and Picasso APIs. The screen should behave exactly as it does today, but the code should be readable and maintainable.

Right now the callback implements `d_2<GetProfileModel>` and overloads `a` twice. One overload takes a `b_2` and a `u`, which is the response path. The other takes a `b_2` and a `Throwable`, which is the failure path and does nothing. Success is tested with `e()`, and the profile is read with `a()` and stored on the activity. When the photo path is non-empty, `C.a(context).a(source)` produces a `J`. The code then calls `b()`, `b(int)`, `a(int)`, `c()` and finally `a(view)` on `mCircleImageViewPersonalPerson`. It then fills the name and other fields of the form.

The meaning of those calls is unclear from their names. The existing comment about the placeholder being used both while loading and on failure tells me the two int-taking calls are the placeholder and error setters. The surrounding shape matches Retrofit's callback and response contract and Picasso's request builder. That gives me this mapping:
- `onResponse` and `onFailure` replace the two `a` overloads.
- `isSuccessful()` and `body()` replace `e()` and `a()`.
- `Picasso.with(...).load(...)` replaces the `C.a(...).a(...)` chain and returns a `RequestCreator`.
- `fit()`, `placeholder`, `error`, `centerCrop` and `into` replace `b()`, `b(int)`, `a(int)`, `c()` and `a(view)`.

I could leave the short names and add comments, or wrap them in a small adapter. But the sibling callbacks need the same treatment: `ProfileInterestsCallback`, the bottom-sheet `ProfileLoadCallback` and `PersonalProfileResponseCallback`. Comments would rot, and an adapter would just add another layer over the same library. Using the library's own names everywhere is the straightforward choice.

The behaviour has to stay identical. Several things must be preserved:
- The image request still happens only when `getPhotoPath()` is non-empty.
- The fallback still passes `String.valueOf(R.mipmap.ic_user_placeholder)` as the source when the https-forced path is blank.
- The order of fit, placeholder, error and centerCrop is kept.
- The failure handler stays empty, so the form remains unfilled on errors.

`Picasso.with` only exists in older Picasso releases, so I need to check that the project's dependency version still exposes it. The same applies to `isSuccessful` and `body` on Retrofit's `Response`.

Everything that hands these callbacks to a call's enqueue, and every other class still on the old names, probably needs to move at the same time. Otherwise the type mismatch won't compile, so I still need to check the call sites.

A test should stub a successful `Response` with a profile that has a photo path. It should assert that the name fields are populated and that the image request targets the circle view with the placeholder as both placeholder and error. A second test should assert that `onFailure` leaves the form untouched. A third should pass a non-successful response and check that nothing is bound.